The agenda row bindings (regular, banner, master) and the button binding depend on project-specific widget classes and a home-grown recursive lookup helper. These include AgendaRowContainer, RowAgendaMasterLayout, BarrierView, TrackBorderGroup, RootView and ViewFinder. The layouts are really ConstraintLayout hierarchies, so the bindings should expose standard androidx ConstraintLayout types and use the standard view binding child lookup. The goal is to drop the custom wrappers and keep each binding's public field shape and bind behaviour otherwise unchanged. Callers should see ordinary androidx types for the row container and the root where relevant.

Today the bind method of the regular agenda row looks up each required child through ViewFinder.findViewByIdRecursive. It walks the ids endTime, horizontalDivider, imagesLayout, live_indicator, registeredCheck, rowAgendaContainer, startTime, subtitle, tagsLayout, title and verticalLiveIndicator in a nested chain. Each step records the current id so that a missing view can be reported. The nested AgendaLiveIndicatorBinding is created as soon as live_indicator is found, before registeredCheck is looked up. The FrameLayout root check happens only after every child lookup has succeeded. The rowAgendaContainer field and constructor parameter are typed as AgendaRowContainer, which ties the binding to a custom widget.

The custom types exist only to wrap what the layouts already are, and they keep these bindings out of step with the standard androidx approach. I want rowAgendaContainer typed as androidx ConstraintLayout. I also want every lookup to go through ViewBindings.findChildViewById, the helper the view binding library provides. In the master binding the same cleanup applies to the root (RowAgendaMasterLayout), BarrierView and TrackBorderGroup, which become ConstraintLayout, Barrier and Group. ButtonBinding's RootView becomes ConstraintLayout as well, along with its getRoot return type.

An alternative is to keep ViewFinder and only retype the fields. That would leave a bespoke helper around for no gain. Another option is to make AgendaRowContainer extend ConstraintLayout and keep the name, but that keeps the indirection alive. Swapping both the types and the lookup together keeps the bindings uniform.

The edge case I need to look at is lookup depth. The old helper's name says it is recursive. I should check that findChildViewById actually finds these ids where they sit in each layout, for example views inside rowAgendaContainer under the FrameLayout root. If any lookup fails, bind would now throw where it used to succeed. I also keep the lookup order, the id bookkeeping, the early live indicator binding and the late root check exactly as they are, so the failure messages name the same ids as before.

Other things change with this. The row_agenda_* and button layout XML probably need to declare the androidx classes instead of the custom widgets, or the casts will fail at runtime. Any code that called methods specific to AgendaRowContainer, RowAgendaMasterLayout, TrackBorderGroup, BarrierView or RootView on these fields needs a look. The androidx constraintlayout and viewbinding dependencies must be present. Once nothing references the old widget classes and ViewFinder, they can probably be deleted.

A test should inflate each of these layouts and call bind. It should assert that every field is non-null and that rowAgendaContainer is a ConstraintLayout. For the master binding it should check the root, barrier and group types too. It should also check that a layout missing one id, say verticalLiveIndicator, makes bind fail with a message naming that id rather than a neighbouring one. One more case should pin down that the regular and banner bindings still throw when the root is not a FrameLayout.